In the GIF maker opened from the launcher's motion photo, a frame can be long-pressed and dragged, but dropping it on another frame does not reorder anything. The saved GIF keeps the original frame order. A frame dragged onto another frame should take that frame's place, and the saved GIF should play the frames in the new order. This is how users arrange a sequence without removing and re-adding photos. The behaviour also needs a test that drags one frame onto another and checks the saved file, so it cannot quietly break again.

Right now each frame view in the adapter gets a long-click listener, and that listener starts a drag with a text/plain clip and a custom shadow builder. Nothing on the frame views themselves listens for drag events. `mDragListener` is never told which item is being carried. So the drag starts, the shadow moves, and the drop has nowhere to land that knows what to do. I want the adapter to attach `mDragListener` to every frame view it builds. Just before `startDrag`, it should also tell the listener which item is moving by calling `setDragItem(getIndexFromBitmap(mainBmp))`. Then the listener's existing swap logic has a source index and a target view to work with.

That lookup by bitmap has a catch. `BitmapInfo.setBitmap` currently keeps a downscaled copy as the thumbnail whenever the frame is larger than its size limit, and the list shows that copy. The adapter finds items by the bitmap the list shows. A separate scaled copy therefore probably fails to match, depending on which bitmap the comparison uses. I could change the lookup to carry an index on the view instead, but that touches more of the adapter. Making the thumbnail the decoded bitmap itself gives every frame one bitmap identity, and I drop the scaling constant. The cost is memory for large frames in the list, which I accept for now. The doc comments should say the list shows this bitmap and that the adapter finds items by it.

The second problem shows up once frames actually swap. A swap removes views and adds them again. The platform then delivers ACTION_DRAG_STARTED to the re-added view in the middle of the drag. In `DragEventListener` that branch resets the per-drag state: it clears `smallToBigView` and sets the offset back to -1, meaning no earlier location sample exists. If that reset runs mid-drag, the later location and drop events misbehave. When `isDraging` is already set, the view should still accept the drag, but the branch should leave the state alone. A plain early break does that.

Layout edge case: the list's children alternate between frames and drop lines. The frames are not at consecutive child indices, so the test has to address them at the positions where frames actually sit. For the three starting frames I expect green at child 3 and blue at child 5.

For the test I run under Robolectric. A drag starts from the window's surface, so I enable real draw traversals for that test and switch them off again in `@After` so other tests are not affected. I move the setup into an `openGifMaker(int... colors)` helper and rewrite the existing ratio-and-speed test to use it. The new test does the following:
- It presses down at the centre of the blue frame and idles the main looper for a second, so the long press fires.
- It checks through `ShadowWindowManagerGlobal` that a drag clip was recorded.
- It dispatches started, location, drop and ended events to the root view at the green frame's centre. The drop event carries the clip, and the ended event reports success.

After that the test taps done and save, waits for the GIF, and asserts there are three frames. It reads each frame's centre pixel and expects red, blue, green. That pins the user-visible result, the order in the saved file, rather than internal list state.